Pairing by scanning a gateway code runs its own connection check, separate from the one the dictation view model uses. The two can drift apart in behaviour and in the messages users see. Pairing should check the gateway the same way the rest of the app does, with the same outcomes and wording.

Right now PairingHandler stores the scanned address and encrypted token, then calls its own checkGateway. That method reads the stored address and token and returns early if either is blank. It then calls GatewayClient's health and models on Dispatchers.IO and saves the engine status only when both calls answer. DictationViewModel.checkConnection does the same job on its own, so the error texts probably differ. The fix is to pass the view model into PairingHandler and have pair hand viewModel.checkConnection() to the callback, dropping the duplicate logic instead of keeping two copies in step. In ConnectionPage I get the view model with viewModel<DictationViewModel>() and pass it into the remembered handler. Since remember is keyed on pages only, the handler holds whichever view model it first captured.

The tests that construct PairingHandler directly also need a DictationViewModel built from the application. They should pin down three cases. A good gateway gives "Ready for dictation." with the status stored. A gateway that refuses the token gives "Your gateway rejected the token. Check it in Settings." and stores no engine. An unreachable address gives "Could not reach your gateway. Check the address and your network." In the failing cases the pairing code must not be cleared.